The native ad preferences find their styleable attributes, row layout and template view id through the separate ads.Styleables, ads.Layouts and ads.Ids holders. They should use the app's own generated resources instead. The loadAd flag is also looked up through an index that does not belong to the NativeSmallPreference attribute set, so that setting may be ignored or misread. Each preference should honour its own adUnitId and loadAd attributes and inflate the correct row layout.

Right now NativeSmallPreference.readAttributes obtains a TypedArray for Styleables.NativeSmallPreference and reads adUnitId through Styleables.NativeSmallPreference_adUnitId. For loadAd it uses Styleables.loadAd, which is not scoped to that styleable. A TypedArray is indexed by position within the array it was obtained for, so a bare attribute value or an index from another array probably points at the wrong slot or past its end. Then getBoolean falls back to the default of true, and loadAd="false" would do nothing. init sets the row through Layouts.nativeSmallPreference, and onBindViewHolder finds the template through Ids.templateView.

I will import nu.taltatia.bar.R and use the generated constants directly: R.styleable.NativeSmallPreference and its _adUnitId and _loadAd indices, R.layout.preference_native_small, and R.id.templateView. That leaves one source of truth. I could fix only the wrong loadAd index inside the holders, but the preference would still depend on indirection that can drift from the real resources, so going through R is simpler. NativeMediumPreference gets the same treatment with its own styleable and preference_native_medium. The loadAd default of true stays, and the template view is still looked up on every bind.

It still needs a look whether the declare-styleable entries include loadAd for both preferences, so that the _loadAd constants exist. I also need to check whether anything else uses ads.Ids, ads.Layouts or ads.Styleables before those holders go. A test should inflate each preference with loadAd="false" and confirm no request is made, confirm that leaving the attribute out still loads an ad, and check that the expected layout is set.